The app still sends its backend requests over plain http, including the inventory list and the expense list, and the tests never check the scheme used. Every backend call should go over https, and the tests should fail if any screen falls back to http.

Today the endpoint constants in Config, such as INVENTIORY_PRODUCT_ALL and PRODUCT_ALL_EXPENSE, all begin with http. The inventory test only checks what reaches the screen: the due, stock and product tiles, and that the expense view lists Rice at 60 and Soap at 25 but not Oil. A request over http passes just as well as one over https. I plan to change the scheme in each Config constant. The constants are separate strings, so I have to change them all, or some call will stay on http without notice. That includes the ones that build image upload addresses, which means the profile test's expected uploads prefix changes to https.

For the tests, I want a shared Screens helper that fails unless a named endpoint was actually requested over https. It probably checks what the test server recorded. In the inventory test I call it for a_get_item_all_inventory.php once the stock and product tiles have loaded. I call it for a_get_item_all_payment_expense.php after the expense rows are checked, so the request has surely gone out by then. Each other suite gets the same kind of check for its own endpoint: sign-in, sign-up, orders, shop, sales, money, profile and products.